The banner adapter in MainActivity and several click and pull-to-refresh listeners across the app use placeholder parameter names such as arg0, arg1, paramView and paramInt, and the local ImageView is called leader. These names say nothing about what the values are, so the code is hard to read and review. The parameters should carry the standard Android names, with no change in behaviour.

In the banner adapter inside MainActivity, getItem and getItemId take arg0, and getView takes arg1 and arg2 for what Android calls position, convertView and parent. The inflated ImageView for R.id.focus_img is stored in a local named leader, which has nothing to do with a focus banner image. The other listeners have the same problem, with names like paramAdapterView and paramInt. I will rename these to position, convertView, parent and focusImage, and use the usual framework names in the listener overrides: v for onClick, parent/view/position/id for onItemClick, and refreshView for the pull callbacks. Renaming is the whole fix. Adding wrappers or extra comments would not help anyone reading the signatures.

The logic has to stay exactly as it is. getItem still returns null when banners is empty. getView still leaves a recycled view's old image in place when there are no banners. The position != 1 checks in the brand listeners stay. A test does not need new assertions. It only needs to confirm that every reference is renamed together, for example that convertView is both reused and returned, so the build compiles and the adapter and item clicks behave as before.